The activity has a private helper for checking runtime permissions whose name says it is about storage. Its own doc comment admits it is also used for camera-only checks. At several call sites it is asked only about CAMERA, which makes those checks read like storage checks, and readers have to open the helper to understand what is being tested. The helper should have a name that matches what it does, which is confirm that every listed permission is held. Permission behaviour must stay exactly the same. This is a readability cleanup only.

The helper today is `hasStoragePermission(String... permissions)`. It just forwards the varargs to `EasyPermissions.hasPermissions` with the activity as context, so it is true only when every listed permission is held. Its doc comment adds that it is also used for camera-only checks despite its name. That caveat is the problem. The name promises a storage question, but the call sites use it for three different things: storage paired with CAMERA (startup, the flash/back button, `onResume`), storage alone (done, my creations, gallery), and CAMERA alone (camera switch, cancel, surface buttons).

The fix is a rename to `hasPermissions`, which matches the EasyPermissions call it wraps and describes the varargs contract honestly. Once the name is accurate, the second sentence of the doc comment is no longer true or needed. I'll cut the comment down to the statement that it is true only when every listed permission is held.

I considered splitting it into separate storage and camera helpers, since the call sites group that way. I don't want to do that. The combined checks pass WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE together with CAMERA in one call. Splitting would either change those expressions or need a third helper, and either way it adds surface for no behavioural gain. Calling `EasyPermissions.hasPermissions` inline everywhere would also work, but it repeats the `WFSP_DefaultActivity.this` argument at every site. A single generic wrapper with a truthful name is the smallest change.

Every call has to be updated in the same edit, because the old name stops compiling otherwise: the startup block in the setup code, the camera switch, done, cancel, surface and flash click listeners, the my-creations and gallery listeners, and `onResume`. The arguments and the `||` structure at each site stay exactly as they are. That includes the pattern of trying WRITE_EXTERNAL_STORAGE first and READ_EXTERNAL_STORAGE second, with or without CAMERA. So the set of branches taken for any grant state does not change. Each site's comments also stay put: the one about clearing state so a later denial shows the no-permission screen, and the one about the flash button returning to preview while a captured image is visible. The method is private, so nothing outside the activity can be calling the old name. I should still search the project for any leftover reference or reflective use, though that is unlikely.

Edge cases are the same as before, since the body is untouched. With CAMERA granted and storage denied, the camera-only buttons still act while the combined checks fail. With READ granted but WRITE denied, the combined checks still pass through the second operand of the `||`. I'm not revisiting whether those combinations are right here. This is purely a naming change.

A test, probably an instrumented or Robolectric-style one if the project has that setup, should cover a few grant states: none, CAMERA only, READ only, READ with CAMERA, and WRITE with CAMERA. For each, it should assert that the camera-only buttons, the storage-only buttons and the combined startup and `onResume` paths behave the same as before the rename. In particular, `fl_my_creation` and `iv_image_from_gallery` should be re-enabled in `onResume` only when a combined check passes. Compilation plus that behavioural parity is the real acceptance bar.